The web activity tests are getting repetitive and leave one behavior unchecked. In the special-links test, each fake app (the mail composer, the dialer) is registered with the shadow package manager through the same handful of steps, repeated by hand. That makes adding another app noisy and easy to get wrong. Separately, the test that loads inline HTML data never asserts that the activity shows no action bar. I want the app setup to be short and uniform, and I want the missing action-bar expectation pinned down.

Right now specialLinksStartTheirApps builds each fake app inline. It grabs the ShadowPackageManager from the application, creates an IntentFilter, adds CATEGORY_DEFAULT, adds the data type or scheme, builds a ComponentName with a hand-written activity class name, then calls addActivityIfNotPresent and addIntentFilterForActivity. The mail and dialer blocks are nearly identical. Only the action, the data part and the names differ. The DEFAULT category is required so implicit intents resolve, and forgetting it is the likely mistake when someone copies the block for a third app.

I'll pull the common part into a private static helper that takes a package name and a prepared filter. It adds CATEGORY_DEFAULT itself, derives the activity as name + ".Main", and registers both with the package manager. The caller still builds the filter, because action and data vary: a MIME type for mail, a "tel" scheme for the dialer. I'm not hiding those behind extra parameters. The activity class names change from Compose/Dial to Main. This probably doesn't matter, since the test seems to check which app an intent resolves to, not the exact class, but I need to confirm that no assertion depends on the old class names.

I'm also adding assertNull(activity.getActionBar()) to the HTML-data test, next to its existing checks on mime type, encoding and the null last-loaded URL. That pins down that this activity runs without an action bar. It's the same kind of test tidying as pulling the anonymous text-dialog listeners into reusable classes in the fragments test.